Several screens each carry their own private copy of the same helper for remembering a piece of mutable Compose state under a key. The copies are identical except for one variant that hard-codes false. Keeping them in sync is error-prone. Screens should share one remembered-state helper on the composer.

Today ReportScreen, RoleScreens and RecordListScreens each define a private static remember(composer, key, initial). StaffFormInputs has a near-copy named expanded(key, composer) that always starts at Boolean.FALSE. Every copy does the same steps. It opens a group with Q(key) and reads the slot with G(). If the slot holds the empty sentinel S.l_2.a, it builds a new state with S.d_2.L(initial, S.T_2.i) and stores it with a0. Then it closes the group with p(false) and casts the result to Z_2. There is no reason for four copies. I will move this into one rememberState(key, initial) method on the composer type S.p, because every caller already holds a composer. A static utility class would be the other choice, but it would still take the composer as its first argument.

The call sites must keep their exact keys and initial values, including null and the Calendar-derived ints, so slot identity does not shift between compositions. After that the private helpers can go, along with StaffFormInputs' now-unused T_2 import. S.p itself has to gain the method. Other screens probably hold more copies, so they need a look too. A test should check two things. First, the state is created once per key and returned unchanged on recomposition. Second, the initial value passed in, including null, is what a new state holds.